The class that models a single player on the pitch is called Player2. The name says nothing about what the type is, and the "2" suggests a second version that does not exist. It appears everywhere: rendering, radar, offside tracking, the tactical AI, restart states, game context and tests. Readers have to learn the name by heart before any of that code makes sense. The type should be renamed to something that says it is a player's body, across the whole codebase, including its nested ReceptionState enum. Behaviour must not change.

Today MatchRenderer names the player type as Player2 in several places. It holds one as cachedInfo so the player text is rebuilt only when focus changes. It also uses it as the loop variable when it walks team.slots and team.bodyList to highlight tackleable players, and when it reads context.timing.holder into a local focus. A set-piece player comes from ballFinder.bodies indexed by snapshot.setPiece, or null when setPiece is -1. None of this logic needs to change. The only problem is that Player2 is an opaque name. PlayerBody fits better: it is the thing with a position from getStart, a jumping and tackleable state, and a team.

I'm doing a plain rename rather than adding an alias, such as a subclass or a wrapper that keeps Player2 alive. An alias would leave two names for one concept and gain nothing, since every caller is in this project. That means the class file itself has to be renamed too, along with every reference. The reference list covers RadarRenderer, OffsideTracker, which takes it as a parameter in offsideAmount and isOffside, GameContext, including the applyToPlayers and resolveShot signatures, TacticalAi's holder, previousHolder and receiver fields, RestartState, and the tests. Qualified uses like Player2.ReceptionState.FULL and NO_BALL_RECEIVING need updating too. Anything reflective or string-based that mentions the old name probably doesn't exist, but it's worth a grep, and so are comments.

Behaviour stays identical, so the existing tests are the check. GameServicesTest, GoalFrameTest and PlayerAiTest only need their declarations updated. If they compile and pass unchanged apart from that, the rename is complete and nothing shifted.